The mail verification screen's click handlers, for resending the verification mail and for sending a changed email address, build their reactive request chains through classes and methods with short, unclear names instead of the library's ordinary operators. Nobody can tell from reading them what threading, side effects or cleanup each chain has, so they are hard to review or change safely. I want these handlers to read as plain RxJava chains. They must behave exactly as now: same keys, same handlers, same main-thread delivery, same finish callbacks. The screens that do the same work elsewhere should read the same way.

In the resend branch, the handler takes the Completable from the account API's resendVerificationMail, checks it with Objects.requireNonNull, and wraps it together with a main-thread scheduler in a class called jg.k_2. It then calls a six-argument method l, passing ResendStartedConsumer first and empty consumers and actions for the rest. After that it wraps the result with ResendFinishedAction in jg.e_2 and subscribes through wg.c_2.d with ResendError and ResendSuccess, storing the result under "resend_mail". The send-email branch follows the same pattern. It wraps the Single from updateUser$default in jg.j_2, chains CurrentUser.refresh() through e, wraps the result with SendEmailFinishedAction, and subscribes with SendEmailError and SendEmailSuccess under "sendUserEmail". The problem is that none of these names tell a reader what they do.

Here is how I read the pieces. jg.k_2 with a scheduler is observeOn. The l call, with only the onSubscribe slot filled, is doOnSubscribe. jg.e_2 with an action is doFinally. jg.j_2 around a Single is Completable.fromSingle. e is andThen. wg.c_2.d taking an error handler and then a success handler is rxkotlin's subscribeBy. Writing the chains with those operators keeps the behaviour and makes it readable. I could keep the wrapper classes and only add comments, but the other screens are moving to the same public operators, and one consistent style is worth more than comments that can drift from the code.

There are edge cases to watch. requireNonNull has to stay where it is, so a null from the API still fails at once, before anything is wrapped or subscribed, as the existing comment says. The order of arguments to subscribeBy matters: error handler first, completion handler second. That matches how the current code passes them, so ResendError and ResendSuccess keep their roles. doFinally should run the finish actions on success, on error and on dispose, so the sending state is always cleared. The send branch still posts sending as true before building the chain, and it still passes the email read at click time into SendEmailSuccess. The raw Single type for updateRequest is acceptable here, since updateUser$default returns it untyped anyway.

Other bindings, including the subscription, coupon and shop-login screens, need the same treatment. That means subscribeOn and observeOn with the io and main-thread schedulers, andThen, doOnSuccess, and kotlin's isBlank in place of the unclear blank-string check. A test should pin down four things. The start consumer runs on subscribe. The finish action runs after both success and failure. Results arrive on the main thread. For the send flow, the user update completes before the refresh starts, and the success handler receives the email read at click time.